In CreateHLFragment, the timer reply breaks on devices set to a locale that uses a comma as the decimal separator. Formatting the current time and parsing it back then fails, so the timer exchange never completes. It should behave the same under every device locale.

When a timer message arrives, the handler builds a DecimalFormat with the pattern "0.000" to round the current time in seconds to three decimals. It then feeds the resulting string straight into Double.valueOf. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. On a German or French device that yields something like "1712345678,123", and Double.valueOf throws NumberFormatException on the comma. Double.valueOf always expects a '.' separator, so the formatter has to produce one regardless of locale.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the pattern and the rounding behaviour identical and only pins the separator. I could replace the format-and-parse step with arithmetic rounding, but that may differ subtly in rounding mode. Pinning the symbols keeps the output exactly as it is today on English locales. Grouping is not an issue because the pattern has no grouping separator. Other DecimalFormat uses in the file probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that the timer path parses without throwing and yields a value with three decimals.